This runnable is hard to read. Its locals have short or misleading names such as h, mtr, oh, rs, tt, deleg, b2Obj and menuPopupController2. Some names suggest the wrong type, such as mraidWebView for what is really the MRAID interface. Several values are pulled into a variable only to be used once. The layout size is written as a bare -1 with a comment explaining it. I want the same cleanup done in related classes applied here too: names that say what each value is, no one-off temporaries, and no unused imports. Behaviour must stay exactly the same.

The runnable switches on a kind and does unrelated jobs in each branch. It updates work progress, sets a view's pivot, dispatches MRAID events such as expand, orientationchange, resize, createCalendarEvent, open and storePicture, and builds the two-part expand view. The logic is fine. The problem is reading it. Locals like h, mtr, oh, rs and tt tell you nothing. A name like mraidWebView is worse than nothing, because the object it holds is the resize handler's mraidInterface. The name deleg is used for a calendar handler in one case and for a URL result listener in another. So a reader has to go back to each cast to find out what a variable actually is.

I'll rename each local after the role it plays. The main-looper handler becomes mainHandler and the expand task becomes expandTask. The others become orientationHolder, resizeState, mraidInterface, calendarHandler, openHandler, resultListener and pictureHandler. The B2_2 instance that goes to handleStateChange becomes listener. I'm following what was just done in the work timer and ad-content classes, where runnable became timeoutTask and context became activityHolder. The goal there was the same: the name should match the thing, not a generic placeholder.

Some temporaries exist only to feed one call: the Logger, the view width, the x anchor, and the Looper and Handler in the store-picture branch. I'll inline these. That makes the x and y pivot calls line up with each other, and the import of Anchor becomes unused, so it goes. The -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT in both directions. That lets the code say what the comment used to say, so the comment can go. I'm not restructuring the switch or pulling branches into methods. That would be a bigger change and harder to check for equal behaviour, and all I want here is cleaner reading.

The risky part is name collisions. In the createCalendarEvent case, a local already called calendarHandler is declared inside the if block that creates the handler. My new calendarHandler is declared after that block closes. Java allows this because the inner scope has ended, but I need to confirm the compiler agrees. In the two-part expand branch, I need to check that no other local named listener is already in scope. The orientationchange listener is in a different case block, so it shouldn't clash. The locals that share a name with a field, such as mraidInterface and openHandler, are fine because the field is always reached through its owner.

Inlining shifts the order of evaluation a little. Logger.get() now runs after WorkProgressUpdater.TAG is read, not before it. view.getWidth() and the xAnchor read now run after the holder and context casts. None of these has a side effect I can find, beyond possibly which exception would appear first if a cast failed, so I treat the change as behaviour-neutral. The store-picture branch still stores a non-empty URL before checking for a target and a context, and it still posts a single g_2 task to the main looper.

No new tests are needed for a rename. The existing tests should pass unchanged. If coverage here is thin, a few checks would pin the behaviour. A laid-out view should get the same pivot values for both axes. The two-part view should get MATCH_PARENT layout params. An open with the same handler should run the URL handler only once. storePicture with an empty URL should leave the stored value untouched, and with a missing web view it should store the URL but post nothing.